The push receiver crashes on some notifications. When the custom content of a push message has no user id, tapping the notification (or receiving certain message types) stops the app before the target screen opens, instead of opening it. The receiver should pass the user id on to the opened screen exactly as it comes in the push, with no crash when the id is missing. This affects every branch that builds a launch intent with a "userId" extra, including the approval and order flows. It matters because these notifications are how users reach pending trips and approvals.

In MyPushMessageReceiver, many branches build a launch intent and copy fields from `pushmessage.getCustom_content()` into extras. For "userId" they call `getUserId().toString()`. The same happens for "userName" and several others. This covers the trip branches that set "tripType" and "tripNum", the "myorother"/"style" push branch, the `launchIntent_shenpi` approval branch, the branches that pass "orderNo" or "orderNos", and the one that uses a local variable confusingly named `Intent`.

The crash comes from that `.toString()`. The server does not always fill in the user id in the custom content. When the field is absent, `getUserId()` probably returns null, and calling `toString()` on it throws a NullPointerException inside the receiver. The error surfaces as a crash, not a screen with missing data. The getter most likely already returns a String, which would make `toString()` redundant as well as the cause of the failure. I still need to confirm the declared type of `getUserId()` in the custom content class.

The fix is to pass `getUserId()` straight to `putExtra`. If the getter returns String, the extra keeps the same type and the same value when present, and becomes a null String extra when absent. The target activities already read it as a string extra, so they would simply see null. I prefer this to wrapping each call in a null check or defaulting to an empty string. It keeps the "missing" state visible to the receiving screen and does not invent a value. It is also one uniform edit at every call site. If `getUserId()` turns out to return a boxed number instead, dropping `toString()` would change which `putExtra` overload is chosen and break readers that use `getStringExtra`. So the declared type has to be checked before I rely on this.

On edge cases: an id that is present still arrives unchanged. An absent id no longer crashes here, but each consumer of "userId" needs a look to make sure it tolerates null rather than crashing one step later. The other fields in the same blocks, such as `getUserName().toString()`, follow the same pattern and can probably fail the same way when empty. I am keeping this change to the user id, and those calls deserve their own review instead of being treated as fine.

Nothing else has to change for this to compile if the getter is a String. I will make the edit consistently at every place in the receiver that puts "userId", so that no branch keeps the crashing form. The approval branch and the branch using the `Intent` variable name are easy to overlook.

A test should deliver a push whose custom content has no user id, drive it through each message-type branch, and check that no exception is thrown. It should also check that the launched intent's "userId" string extra is null. A second case with a user id present should confirm that `getStringExtra("userId")` returns exactly the pushed value. That pins down that the extra's type and content did not change for the normal path.